The Javadoc describing how `CONFIG` shares the same object as `AutoBreedConfig.INSTANCE` sits above the `AutoBreedClient` class, so it reads as class documentation and misleads readers. It should document the field it actually describes, so that generated docs and IDE hovers show the note in the right place.

At present the block comment saying "Same object as AutoBreedConfig.INSTANCE; load copies into it, so this reference always sees the loaded values" sits directly above the `@Environment(EnvType.CLIENT)` annotation. Javadoc therefore attaches it to the `AutoBreedClient` class. The comment really explains why the static `CONFIG` field can be assigned once, at class init, from `AutoBreedConfig.INSTANCE` and still reflect loaded values: loading probably copies into that same instance instead of replacing it. As class documentation it makes no sense, and anyone hovering `CONFIG` in an IDE gets nothing.

The fix is to move the comment unchanged so it sits directly above the `public static AutoBreedConfig CONFIG` declaration, after `LOGGER`. I'm not rewording it or adding a separate class-level Javadoc, because the text is accurate as written and only its attachment is wrong. This changes documentation only, so nothing else needs to change and there is no behaviour to test. Whether loading really copies into `INSTANCE` is worth checking in the config class, but that lies outside this move.